The project has a helper class, `Checks`, that only repeats Kotlin's `Intrinsics` null and equality checks under other names, some of them duplicates such as `isEqual` and `areEqual`. The wrapper adds indirection and nothing else. Callers such as `AdMapPair.equals` should call Kotlin's runtime checks directly. `Checks` should keep only the non-empty check, which has no library equivalent that Java can call.

Right now `AdMapPair.equals` compares `adMap` and `adDetailsMap` through `Checks.isEqual`. That method only forwards to `Intrinsics.areEqual`, and so does `Checks.areEqual`, so one operation has two names. I'm removing the forwarding members from `Checks` and keeping only the require-not-empty helper, because Kotlin's versions of it are inline-only and Java has nothing to call in their place. I'm not leaving `isEqual` as a thin alias. That would keep the very duplication I'm trying to remove.

Here I import `kotlin.jvm.internal.Intrinsics` and switch both comparisons. Behaviour doesn't change: null-on-both-sides still counts as equal, and the result is true only when both maps match. Every other caller of the removed members has to move too, including `SearchNode`, `ObjectFieldRef`, `TypeMatchFilter` and `EventMapper`. I still need to search the project for any leftover reference. A test should check that `AdMapPair` equality still holds when both fields are null, when both are equal, and when only one map differs.